When the server sends `"data": null`, or leaves the `data` field out, parsing an `HttpResult<T>` throws even when `T` is a nullable type. Plenty of endpoints legitimately return no payload. The result should parse with `data` set to null instead of failing.

In `HttpResultJsonAdapter<T>`, the `data` field is read through `tNullableAnyAdapter`, which can already yield null. The code then rejects that null with `Util.unexpectedNull`. Later, when the instance is built through `localConstructor.newInstance`, a `data` that was never set makes it throw `Util.missingProperty`. The existing comment admits the mismatch: the adapter allows nulls, but the read still fails. I'll drop both throws so that null or missing `data` passes straight into the constructor. The constructor call still passes `_mask` and the marker, and I'm leaving that unchanged.

The other option would be to make `data` optional through the default mask. But that only fills in a default value and still rejects an explicit null, so keeping the value nullable is the right fix. It only holds up if the `data` property in `HttpResult` is declared as `T` or `T?` with no non-null bound. That still needs a look, and so does the matching `toJson` path. Tests should cover three cases: explicit `"data": null`, a missing `data` key, and a normal object payload that still round-trips.